The Material alert dialog builder is hard to read and risky to maintain. It extends and casts to classes with unclear short names, reaches into builder parameter fields by single letters, and reads style attributes by bare numeric index. Nobody can easily tell which inset, tint or corner it touches, or whether a change would break it. I want the same dialog, with identical background, insets, corner radius, button texts and outside-touch handling, written against the standard AndroidX and Material Components types and named style attributes. Callers such as the outside-touch listener should work with the usual AlertDialog type.

Today DialogBuilder extends a class called k_2. It gets its context by casting a field `c` to d_2 and reading `.a`. Titles, messages, button texts and the positive button's listener go straight into fields named f, d, g, h and i on that same object. The inset and tint lookups use literal indices 2, 3, 1, 0 and 4 into an int array taken from o1.a_2.h. The shape work goes through g_2, l_2 and i2 builder fields e, f, g and h. The behaviour looks reasonable, but none of it can be checked by reading. Whether index 1 is the end inset or the bottom inset depends on a table I have to trust blindly. That is the real problem: the logic is fine, but it is unreadable.

The builder's lifecycle plainly matches AlertDialog.Builder. The constructor takes a context and a theme id, create() returns the dialog, and the parameter fields hold title, message and button text plus listener. So I'll extend that and use getContext(). The four text helpers become setTitle, setMessage, setPositiveButton and setNegativeButton. I could keep poking the controller parameters through some accessor, but that still leaves opaque field names, and the public setters store the same text. setCancelButtonText must still attach no listener, so I pass null to setNegativeButton.

For attributes, I'll read R.styleable.MaterialAlertDialog with the named index constants, backgroundInsetStart, Top, End, Bottom and backgroundTint. I must map each literal index to the right constant, or the insets get swapped. The two e0_2 calls become one ThemeEnforcement.obtainStyledAttributes call whose result is recycled. I think the first e0_2 call was a theme check that the library call probably covers anyway. I need to confirm that before dropping it.

The shape becomes a MaterialShapeDrawable built from ShapeAppearanceModel.builder, then initializeElevationOverlay and setFillColor. On API 28 and up, the dialogCornerRadius override goes through toBuilder(), with an AbsoluteCornerSize on all four corners, then build(). Colour resolution uses MaterialAttributes.resolve and ContextCompat.getColor. In create(), the unused WeakHashMap local goes away, and the elevation comes from ViewCompat.getElevation on the decor view.

Several edge cases must keep working. A theme without colorSurface still throws IllegalArgumentException. A dialogCornerRadius that is not TYPE_DIMENSION, or is negative, leaves the style's shape alone. When materialAlertDialogTheme is unset, the overlay id is 0, so MaterialThemeOverlay's context is returned unwrapped, and a non-zero id wraps it in ContextThemeWrapper. The background null check in create() stays, and the InsetDrawable still uses the stored insets.

Other code changes too. OutsideTouchListener takes the old h_2 dialog type, and it has to take AlertDialog now that create() returns that. Other call sites of setTitleText and the other helpers probably still compile, since their signatures stay the same, but they need a look. While I'm in this code I'll apply the same treatment to neighbours using similar short-named helpers: the checkbox tint code, the navigation back animator's motion lookups, and the identity content transform. Tests should pin down several things. Each inset must match its own default dimension, so start, top, end and bottom are not mixed up. The fill colour must equal colorSurface when no tint is set. On API 28 and up, a positive dialogCornerRadius must round all corners. The cancel button must show the cancel text with no listener. A theme missing colorSurface must still throw.